The image pager activity tests interfere with each other when run together. Image loads left unfinished by one test get stranded, so later tests in the same run can behave differently than they would alone. Each test should start as if it were a fresh app process, the way it would on a device.

Right now the freshProcess setup does two things. It resets the static is_add_oepn_img flag on ImgPagerActivity. It also clears FileProvider's cached roots through reflection on sCache, because Robolectric gives each test its own external storage and the cached roots would point at the old one. Glide keeps process-wide state too. Its singleton survives between tests, while Robolectric drops the main-thread messages the previous test left behind. So any load Glide still had in flight never completes, and the next test inherits a Glide instance with stranded work.

The fix is to rebuild Glide from scratch in the same @Before. Glide has a tearDown method that resets the singleton, but it probably isn't accessible from here, so I call it by reflection just like the sCache clear. That is why I need the Method import next to Field. I'll also expand the comment to explain both resets together. The tests themselves stay the same. What matters is that each test passes whether it runs alone or after another test that opened images.